The spending screen's adapter exposes the header and footer display state (subtitle text, total amount, description, pie data, pie colours, bottom total) as publicly writable properties, and the fragment reaches in and assigns to them directly. That means any caller can change what the adapter shows without going through a deliberate entry point. I want that state closed off so only the adapter owns it, with the fragment updating the header and footer through explicit calls. What the screen displays and when it refreshes should stay exactly as it is today.

Today SpendingFragment writes straight into SpendingAdapter's public vars. The fragment handles the presenter callbacks showTotalSpendingMessage's subtext path, showCategoryMessage, showSubtitle, showTitle, the pie data update, the colour restore, hideFilters, the filter-dimming path and resetFilters. Each one assigns a field such as totalSpendingSubText, totalSpendingAmount, bottomTotalSpendingAmount, pieData, pieColors or totalSpendingDescription. It then calls notifyItemChanged on headerPosition, or on footerPosition for the bottom total. Nothing marks these fields as the adapter's own state, so the coupling is wide open.

In the adapter I'm making those six fields private. categories, showBottomTotal, currencyCode and selectedIndex stay public. Once the six are private, Kotlin no longer generates public setters, so every assignment in the fragment stops compiling and has to become a call. I'm going with explicit setter methods: setTotalSpendingSubText, setTotalSpendingAmount, setBottomTotalSpendingAmount, setPieData, setPieColors and setTotalSpendingDescription. I considered `private set` with a public getter, but the fragment only writes these values and never reads them, so hiding both directions is the tighter choice. I also considered a single combined update method. That would force every callback to pass values it doesn't touch, whereas separate setters map one-to-one onto the existing callbacks. I'm keeping the notifyItemChanged calls in the fragment so refresh behaviour stays identical. Moving the notification into the setters would be tidier, but it changes more than I want in this step.

The semantics have to stay the same. The String.format wrapping for the subtext, with label, date and currency code in that order, is unchanged; only its result moves into the call. The `pieData!!` and `colors!!` non-null assertions stay, including the documented throw when showItems hasn't run yet. The isAdded guards and the `adapter?.let` null handling stay too. The setters should accept the same types: non-null String for the text fields, PieDataSet for the pie data, and List<Int> for the colours. The fragment passes both the original colors list and a freshly built newColors list.

Other code might still assign these properties, for example tests or other screens that reuse SpendingAdapter, and that needs a look. A unit test should construct the adapter, call each setter, and check that the bound header and footer view holders show the values that were passed in. It should also confirm that headerPosition and footerPosition are still the positions the fragment notifies after each update.